In the joke detail comments, tapping anywhere on a comment row starts a reply. The avatar should instead open the commenter's space. Only the commenter's name should start a reply to that comment. The tests should also describe and exercise this split.

Right now the J13 test replies by tapping the whole comment row from commentRows(page).get(0). It then expects the input box cus_detail_content to hold "//@" plus the nick and " 笑出声了". That works only because the row itself handles the tap. Once the avatar opens the user space, a tap on the row's centre could land on the wrong child, or on nothing that replies. So I'll point the tap at the name label, title_label_comm. I'll also update the Javadoc to say that the commenter's name is what sends a reply.

The reply assertion and the rest of the flow stay as they are. The J11 test in the reading jobs covers the other half. It scrolls the detail list to the first CommentsModel, taps avatar_id_comm, and expects a UserSpaceFragment showing cm.nick_name. The adapter probably needs its click listeners on the name and avatar views rather than on the row, and that still needs a look.